In the frames activity, several local variables have names that contradict what they hold. A variable named as a dp width actually holds the screen width in pixels. Another variable named as a screen height also holds the width in pixels. A value named as an item count is really the first visible grid position. The code carries comments apologising for these mismatches. Anyone reading the span-count maths or the bitmap scaling is misled. I want these names to say what the values are, with the comments trimmed to match. Behaviour must stay exactly the same.

Right now the activity computes the grid span count from displayMetrics.widthPixels, which is in pixels, and stores it in screenWidthDp. It subtracts dpToPx(6) and divides by density times 100. The maths is already pixel-consistent, so only the name is wrong. The comment above it says "This holds pixels, not dp, despite the variable name." In the scroll listener, the value from findFirstVisibleItemPosition() sits in totalItemCount before it is saved through setlastscroll, again with a comment explaining the mismatch. In setdata, the frame's file path is held in strSaveFile1. The screen width used as the scaling target is held in screenHeightDp, and its comment admits it is really the width.

The root cause is naming, not logic. Each of these comments exists only to warn the reader off a bad identifier. The better fix is to rename the identifiers so they no longer need the warning. I'm choosing screenWidthPx in both the onCreate block and the bitmap block, firstVisiblePosition for the scroll value, and frame_path for the file path. I'm keeping frame_path's snake_case to match neighbours like frame_unique_id and frame_image. Once the names are right, I keep the useful part of each comment: the worked span-count example, the note that very narrow screens can yield 0, and the fact that the first visible position is what gets restored. I drop the "despite the name" phrasing.

I'm deliberately not touching behaviour. The span count of 0 on narrow screens is described in the comment. Fixing it would be a separate change with its own risk, so I only note it rather than act on it here. I won't rename dp_to_divide or the setlastscroll API either, since those aren't misleading in the same way. I also won't change the size guard or the Current_Image_No index concern noted near the cursor loop.

These are purely local variables, so no other file is affected. Within the file I have to update every use. For screenWidthPx in setdata, that means finalWidth, finalHeight, and the division by aspectRatio. For frame_path, it means the new File(...) call. The two screenWidthPx declarations sit in different methods, so there is no scope clash.

Since nothing observable changes, a test would pin the existing outputs. For a 1080px-wide display at density 3.0, the span-count expression should still produce 3. The bitmap should still be scaled to the full pixel width, with height equal to the rounded width divided by the aspect ratio. The stored last-scroll string should still equal the first visible position. A successful compile plus these checks is enough.